The model classes, Service among them, mark their JSON keys with an annotation called `b` imported from `a1.f.e.b0`. That name is unclear and tells a reader nothing. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and easy to maintain. The wire keys must not change.

Service is a Parcelable data class. Seven of its constructor properties carry `@b("…")` with the JSON key: name, position, isShow, tag, darkIcon, lightIcon and type. drawableId and intent carry no key annotation. The imported name `b` is unclear, so a reader cannot tell that these are Gson key mappings. I want every model to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so nothing changes on the wire.

I am swapping the import and each annotation one for one. I am not also normalizing use-site targets: Service uses bare annotations while LoginReq, FreewayToll and others use `@field:`, and I keep each form as it is. SerializedName can only target fields and methods, so on a constructor `val` it should still land on the backing field. The other request and response models need the same swap. It still needs a look that the Gson dependency on the classpath provides the annotation and that nothing else imports `a1.f.e.b0.b`. A test should deserialize a Service JSON payload and check that every keyed property is populated, and serialize one back to confirm the key names are unchanged.